The menu class is hard to read because its names don't say what things are. The open and close handler fields are called `addopen` and `addclose`. The inventory built on open is `getinv`. The click event stores `ia`, `ct`, `getinv` and `namedata` behind getters with clear names like `getClickType` and `getStringData`. There are also a redundant cast and some throwaway temporaries. I want these renamed and tidied so the code reads plainly and field names match the getters. Nothing about behaviour or the public method signatures should change, so plugins using the class keep working untouched.

The class holds a template inventory, an array of per-slot items and optional handlers for open, close and click. Its naming is inconsistent. The handler fields `addopen` and `addclose` read like verbs, and their setters take `getopen` and `getclose`, which read like getters. In `Open`, the freshly built inventory is called `getinv`. It gets the template contents and the non-null `item` entries before `p.openInventory` is called. Inside `OptionClickEvent`, the fields `ia`, `ct`, `getinv` and `namedata` hide what they hold. The getters `getInventoryAction`, `getClickType`, `getInventory` and `getStringData` already use the meaningful names. Anyone reading the class has to translate back and forth.

The goal is readability with no change in behaviour. So I name each field after what it holds, and in the event class after the getter that exposes it. That makes the field and its accessor match one-to-one. I could have rewritten more, for example turned the event into a small immutable record-like type or made the mutable fields final. That would mix a structural change into what should be a pure rename. The clearest fix is to adopt the names the getters already use, and to call the handler fields after their role, open handler and close handler.

The setters get parameters with the same names as the fields. That means each assignment must go through `this.` so the parameter doesn't just assign to itself. I check that both `setOptionOpen` and `setOptionClose` do that. `ActivateOpen` and `ActivateClose` keep their null checks and early return, and only the field they read is renamed. The public method names stay as they are, odd casing included, because callers depend on them. Parameter names in Java are not part of a method's signature for callers, so renaming constructor and setter parameters breaks no one. Anything that reaches private fields by name through reflection would break, though. I'd probably do a quick search of the project to be sure nothing does that.

In the item-adding loop, the `(int)` cast on `check.getKey()` is redundant. Comparing an `Integer` with `inv.getSize()` unboxes it anyway. A null key throws in both forms, so dropping the cast changes nothing. I leave the condition, the exception message and the loop body exactly as they are. Rewriting that check is a separate decision from this cleanup. In the two name-and-lore helpers, the local `getitem` is assigned and then returned straight away. Returning the `setItemAdd` result directly is equivalent and removes two more misleading `get`-prefixed locals.

Nothing outside this class should need to change. All renamed identifiers are private fields, locals or parameters, and no public signature moves. I still want to check the rest of the project for any other place that builds `OptionClickEvent` or touches these fields. My expectation is that it only calls the constructor and the getters by position and name, which stay stable.

Tests should pin the behaviour down so the rename is clearly neutral. After `setOptionOpen` and `setOptionClose`, activating each calls the right handler with the event. With no handler set, activation returns quietly. An `OptionClickEvent` built with given arguments returns each one from the matching getter, which is the spot where swapped assignments would show up. Opening a menu still sets the template contents and the per-slot items. The two item helpers still return the item produced by `setItemAdd`.